The zwave accessor that returns the ids of devices waiting to be enabled is called getSelected, which hides what it returns. Anyone reading DevEnableActivity, the sync receiver or the tests can misread it. The name should say it returns disabled device ids, with no change in behaviour.

DevEnableActivity uses getSelected() in both modes. In mode 0 it fetches the disabled list and walks nodeFlags from slot 2 on, comparing only the low byte of the first entry with the slot index. In mode 1 it adds every id from that list to deviceIds and flags each one with 1. ControlReceiver opens the activity in mode 1 after a sync whenever the same list is non-empty. Every caller treats the result as the disabled ids, and the name "selected" obscures that. So I am renaming the accessor to getDisabledIds rather than adding a comment or a second, wrapping method that leaves the misleading name in place.

The rename has to land everywhere at once. That covers the zwave class that declares the method, both calls in this activity, ControlReceiver, and StartConnectSyncTest. Other callers probably exist, and a project-wide search should find them so the build does not break. Behaviour does not change. The existing sync test should still show that, after a connect/sync, getDisabledIds() returns exactly List.of(3).